In the staff detail screen, when a staff member's data finishes loading while the user is on the evaluation tab, the app casts the evaluation page to the base-info page and crashes. The base-info page should receive the loaded staff data no matter which tab is showing.

When the staff entity arrives, the callback fills in the score text views. It then reads viewpager.getCurrentItem() and casts listViews.get(id) to StaffBaseInfoFragment so it can post the entity through BaseInfoHandler. The existing comment already says index 1 holds a StaffEvaluateFragment. So if the user has swiped to page 1 before the response comes back, the cast throws a ClassCastException. Even without the crash, the data was only meant for the base-info page.

The data belongs to page 0, so I'll address listViews.get(0) directly, drop the getCurrentItem lookup, and update both comments to match. I could instead check the type with instanceof, but then the message would be skipped and the base-info page would stay empty after a tab switch. The handler-message delivery stays as it is. A test should switch to page 1, complete the load, and check that nothing crashes and the base-info page still receives "staffInfo".